The section-divider comments in CombatAndEntitiesTest, and in the project's other host test classes, are prefixed with internal job codes like J30–J38 and sometimes issue numbers such as "issue 8" or "issue 12". These labels come from a planning scheme that a reader of the test suite does not have, so they mean nothing to anyone new to the code and will go stale as the scheme changes. Each section should be labelled only by the behaviour its tests cover, so the tests read on their own terms.

CombatAndEntitiesTest groups its tests under divider comments: the damage pipeline, stun, death hooks, outline, /summon suggestions, training dummy, cursed spirits, sorcerer NPCs and the quest merchant. Each divider puts a job code in front of the description (J30 through J38), and two of them end with an issue reference ("issue 8" for cursed spirits, "issue 12" for sorcerer NPCs). Every divider already says in words what its section covers. The codes and issue numbers add nothing for someone reading the file and only point to tracking outside the code.

The fix is to delete those prefixes and suffixes and keep the descriptive text exactly as it is. I could replace the codes with something more meaningful, but the descriptions already do that job. Adding cross-references between test files would bring back the same problem of pointing somewhere else. No test body, assertion or method name in this class carries a job code, so only comments change here and no behaviour moves.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. In QuestsAndDungeonsTest the J38/J39 through J44 dividers lose their codes. In ScreensAndOptionsTest the per-test comments lose their "J45:"–"J48:" prefixes. CursedEnergyAndLimitlessTest needs more: some of its dividers are bare codes like "J18" with no description at all, so each one needs a real description written for it. Its class javadoc mentions "Section D" and J22, and a javadoc cites "Issue 9", so those go as well. LoadoutAndCastingTest goes further still, because its test method names start with prefixes like j10_ and j11_ and its class javadoc names "Section C" and J10-J17. Renaming those methods changes the test names that JUnit reports, which matters if anything selects tests by name. That still needs a check.

Nothing here needs a new test, because the tests' behaviour does not change. What has to hold afterwards is that the suite compiles and runs the same tests with the same assertions. One more search for remaining "J" codes, "Section" letters and issue numbers in the test sources would confirm that none are left.